When generating an invoice PDF ("fatura_<start>_<end>.pdf"), any failure while opening or writing the output file leaves the PdfDocument unclosed, so its native resources leak on the error path. The document should always be released, whether the write succeeds or fails.

Right now the code creates a FileOutputStream for pdfFile, calls document.writeTo(stream) inside a try whose catch rethrows and closes the stream through re_2.a(stream, error), and then, only on success, closes the stream and calls document.close(). If the FileOutputStream constructor throws, for example because pdfDir is missing or the file can't be created, or if writeTo throws, the exception escapes before document.close() is reached. The stream itself is already handled on the write failure path by re_2.a. Only the document is left open.

I'll wrap both the stream creation and the write in an outer try with a finally that calls document.close(). This covers the constructor failure too, which a narrower guard around writeTo alone would miss. The stream handling stays the same: closed via re_2.a on error, explicitly on success. The FileProvider.getUriForFile call stays after the block, so it runs only on success. A test should make the output path unwritable, or make writeTo throw, and check that the document gets closed and the exception still propagates.